MovieItem calls its boxed Integer field `index`, but adapters such as TransitionAdapter use it as a drawable resource id. The name misleads readers. The field and its getter should be named for what the value really is, an icon, matching the other item models.

Today MovieItem holds a public boxed Integer `index`, sets it from the constructor and exposes it through getIndex(). The class comment warns that unboxing a null index throws. TransitionAdapter passes getIndex() straight to setImageResource, so the value is a drawable resource id, not a position. SelectionInfo has the same problem with `badge` and RankedName with `rank`. Both are being renamed to `icon`, so MovieItem should follow and use `icon` and getIcon(). I could keep getIndex() as a deprecated alias, but that would leave the misleading name reachable. A straight rename lets the compiler catch every call site.

The behaviour stays the same. The field is still a boxed Integer, so a null icon still throws when unboxed in setImageResource, and the class comment should say icon instead of index. Every caller of getIndex() and every direct use of the public field has to move. TransitionAdapter is one. Other callers, and the code that builds the transition lists, probably exist and still need a look. A test can check that getIcon() returns the id passed to the constructor.